The save-roll serializer, SaveSerializer, does not build and does not do its job correctly. It constructs, casts to and reads child serializers from AttackSerializer2, an unrelated attack type, instead of the Save class it exists for. Many of the kotlinx.serialization types it uses are never imported. When it meets an element index it does not recognise, it quietly returns null instead of failing. Saves must round-trip as Save objects, malformed input must fail loudly with the library's standard unknown-field error, and the file must compile on its own, like its sibling serializers.

Right now SaveSerializer names AttackSerializer2 in every place where it should name the class it serializes. In deserialize it fetches the lazy child serializers from AttackSerializer2.childSerializers and ends by calling new AttackSerializer2(seen, expr, dice, …, success). childSerializers() reads the same static array, and serialize casts the incoming value to AttackSerializer2. The fields it reads (expr, dice, natural, ability, modifier, total, dc, success) and the descriptor order (string, dice list, int, string, int, int, int, boolean) describe a saving throw, so the type the code points at is wrong. Nearly every library type it uses is also unimported. Only java.util.List is imported, so Lazy, Intrinsics, KSerializer, the encoder and decoder interfaces and the primitive serializers do not resolve.

The fix is to point all five sites at Save, which takes the same mask-plus-eight-fields constructor, and to add the kotlinx.serialization and kotlin imports the body already relies on. EmptyList is among them, probably because it is needed nearby. That is the same pattern as in the sibling serializers. BillingSerializer now builds Billing instead of BillingData, and SkPlaceSerializer stops borrowing ListItem's child serializers. I don't want to keep AttackSerializer2 and add a conversion step, because the descriptor and field set belong to Save.

The default branch of the decode loop is the other real defect. It calls SerializationErrors.unknownElement(index) and then returns null, which skips endStructure and hands callers a null where they expect an object. Throwing new UnknownFieldException(index) is what the library does for an index outside the descriptor, and BillingSerializer gets the same change. Throwing is better than returning null plus calling endStructure, because bad input should not look like a missing value. The comment above that branch still describes the old unknownElement and return-null path, so it needs rewording too.

Edge cases I want to keep intact: the seen bitmask must still reach the Save constructor so the constructor can tell which elements were absent (input with only expr and dc gives 65). The null check in serialize, value.getClass(), still throws NullPointerException on null. The default-skipping logic stays the same, for example expr is written only when shouldEncodeElementDefault(desc, 0) is true or expr is not "". The child serializer at index 1 must still come from the lazy array, and the other entries from the INSTANCE singletons. Other serializers in the project may still reference AttackSerializer2 or similar wrong types, and they need a look.

Tests should cover several points. A round trip of a fully populated Save yields an equal Save. Decoding with only some elements present produces defaults for the rest. Encoding a Save with default values omits them unless the format asks for defaults. An input that reports an index outside 0 to 7 raises UnknownFieldException carrying that index rather than returning null. childSerializers() returns eight serializers in descriptor order, with the list serializer at position 1.